In the label list, each row runs the same selection lookup twice, once to choose the background and once to choose the text color. This is a small cleanup so the row decides once whether it is selected and styles both parts from that one answer.

Right now the convert method computes selects.contains(String.valueOf(helper.getLayoutPosition())) two times while binding a row. The result picks bg_label_select or bg_label_unselect for the background, and "#FFFFFF" or "#999999" for the text color. Both calls read the same position and the same selects collection, so they give the same answer. The cost is a little extra work per bind and a long duplicated expression. That makes it easy to change one check later and forget the other, and then a recycled row could show mismatched styling. The comment about recycled rows taking the style of their new position still holds.

I'll compute the answer once into a local boolean, selected, and use it for both the background and the text color. I'm leaving the click listener and how selects is kept up to date alone, since nothing about selection behaviour changes. A test only needs to check that a selected position gets the select background with white text, and an unselected one gets the unselect background with grey text.